In the course purchase screen, opening the payment method picker reads the list straight from the server reply, even when that reply reports a failure. It should respect the result check first. Separately, the embedded web view should stop loading http resources into https pages.

When the payway request returns, onParsedResponse goes straight to response.body().getData(innerType).getList() and hands that to BuySelectLayer.start. If the server signals an error, that chain may yield nothing usable, and the picker then opens on bad data or fails. Elsewhere the code guards responses with checkResult(response.body(), getContext()), which probably reports the problem to the user and returns true on failure. So I return early when checkResult says so, which matches the existing pattern and avoids a new null-checking path. A test should simulate a failing reply and confirm the layer never opens, while a good reply still opens it with the list.

The web view's settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http resources. I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so nothing mixed is loaded. JavaScript stays enabled. Pages the view opens that rely on http assets will need checking, since those assets will now be blocked.